The lookup that should find the point bracketing a given cctX currently just logs the match and keeps going. So callers always get the last entry, or (0, 0) when the array is empty, and never the bracketing point. Calling code needs that bracketing point to be returned instead.

The method walks resultArray and parses each entry's "x" and "y" as floats. It checks whether cctX lies strictly between the previous x and the current one, in either direction, with the first entry compared against 0. When that condition holds it only calls Log.i and continues. After the loop it returns the last entry, or (0, 0) for an empty array. The bracketing check therefore has no effect on the result, which is the bug. The fix is to return a Pair of newX and newY right at the first match, keeping the log line. I keep the last-entry and empty-array fallbacks. I choose the first match, not the last, because returning early is the simplest way to honour the existing check, and for ascending data only one interval can hold cctX anyway.

Because the comparisons are strict, a cctX exactly equal to some x matches nothing on that side. The caller still needs a look to see whether it relied on the old last-entry result. The Javadoc should describe the new behaviour. Tests should pin down a few cases. A cctX between two entries returns the closing entry. A cctX between 0 and the first positive x returns the first entry, since the comparison starts from 0. A cctX outside all entries returns the last one. An empty array returns (0, 0), and a non-numeric string still throws.